The start-path test checks that accepting the privacy dialog by a tap leads to the main page and triggers the backend init request. It does not check whether the analytics SDK, which starts only after consent, actually initialises. If its companion library is missing, the app shows an "SDK 初始化失败" toast and the test still passes. The test should fail when that failure toast appears.

StartPathTest runs the path under Robolectric with ShadowWeiboSsoSdk and a BackendStandIn serving src/test/data/backend. It takes screen 1, after the privacy dialog is accepted, and asserts only that the getInitData.do request went out. The analytics SDK starts after consent too, and when the umeng-asms companion aar is missing it reports this through a toast. Nothing in the test looks at toasts, so a broken integration goes unnoticed. The app has no code change here. The goal is only to pin down that consent-time startup succeeds, and ShadowToast is the simplest place to observe that.

I plan to use ShadowToast.showedToast with the exact message text, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", and assertFalse it right after the consent checks. This needs imports for ShadowToast and assertFalse. Matching the exact string is narrow: if the SDK changes its wording, the check silently passes. A general "no toast at all" check would be broader, but the app probably shows other legitimate toasts, so I keep it targeted. I still need to confirm that the SDK's toast goes through the normal Toast API, because otherwise ShadowToast will not record it. I will also update the class javadoc to say the SDKs start with no failure shown.